In the 13-tile scoring screen, rows that are not selected, or that the user deselects, are supposed to show no background. Instead they are given whatever colour the code hands to the background setter, which is not a real "transparent" value. The result is probably a faint, unintended tint, and it depends on a number that was never meant to be a colour. Unselected and deselected rows should have a truly transparent background, both when a page is redrawn and when a row is toggled off. The 16-tile screen has the same problem and should behave the same way.

Each scoring row has a view, tabSelect1 through tabSelect20, whose background shows whether that row is selected. There are two places that set it. One is the page-refresh routine, which reads iSelect[(page - 1)*20 + n] for each of the 20 slots and paints the row Color.BLUE when the flag is 1. The other is the set of per-row touch handlers: when a row that is already selected is tapped, the handler clears iSelect, subtracts iDaNumber from iTotalDa, updates totalDaText and resets the background. In both places the "off" branch calls setBackgroundColor(android.R.color.transparent).

That call is the bug. setBackgroundColor takes a packed ARGB int. android.R.color.transparent is not a colour value; it is a resource identifier. The compiler accepts it because both are plain ints. At runtime the identifier's numeric value gets read as a colour, so the row is painted with an arbitrary ARGB value instead of zero alpha. It is probably close to invisible, which would explain why it went unnoticed, but it is still wrong. It also does not match a row that has never had a background set. The blue branch works only because Color.BLUE is a real colour int.

The code suggests two other fixes. One is to resolve the resource through getResources().getColor(...). The other is to switch to setBackgroundResource(android.R.color.transparent). The first adds a lookup that needs a Context, only to get back a value the framework already exposes as Color.TRANSPARENT. The second would make the off state use a different setter from the blue state, which goes through setBackgroundColor, so the two branches would manage the background differently. Color.TRANSPARENT is a true zero-alpha colour int. It fits the existing setBackgroundColor calls, matches the Color.BLUE usage right beside it, and Color is already used in this class. So in every else branch I am swapping the argument for Color.TRANSPARENT and leaving the control flow, the iSelect bookkeeping and the total text untouched.

The fix has to cover all the places this appears, or some rows will still be wrong. That means all 20 branches of the refresh routine and all 20 deselect handlers. A missed row would look correct after a tap but wrong after a page change, or the other way round. The selection logic, the index arithmetic and the "%4d番" formatting stay exactly as they are. Only the colour argument changes. The 16-tile activity, Mj16, has the same pattern in its own refresh code, so it gets the same substitution to keep both screens consistent. Its deselect handlers probably need the same treatment, and I'll check them as I go.

There are two paths to exercise. The first is a row that starts unselected on a freshly drawn page. The second is a row that is selected and then deselected, which goes through the handler rather than the refresh routine. It also matters that a row toggled off on one page and then revisited after paging away and back ends up with the same background both ways.

A test should select a row, deselect it, and then assert that the row's background is a ColorDrawable whose colour is exactly Color.TRANSPARENT, meaning zero. It should also check that after a page refresh every unselected row reports the same value, while selected rows still report Color.BLUE. Checking the exact integer rather than looking at the screen is what catches this class of error, because the wrong value can look nearly identical.